Two byte helpers misbehave. The routine that compares a source array against a destination at given offsets reads past the end of the source whenever the source offset is not zero. The BCD-to-long conversion returns wrong, even negative, values when a byte's high digit is 8 or 9. Both should give correct results.

The comparison loop starts at SourceIndex and runs while sourceIndex is below SourceIndex + Source.length. With a non-zero SourceIndex it goes past the last element of Source and throws an out-of-bounds exception, unless a mismatch returns false first. The bound should be Source.length itself, so the loop covers exactly the source bytes from the offset to the end. When SourceIndex is 0 the behaviour is the same as before. The guard above the loop, which returns false early, probably checks lengths; I still need to confirm it sizes Destination for Source.length - SourceIndex bytes, so that destIndex stays in range.

In the BCD conversion, the low nibble is already masked with 0x0F, but the high nibble uses a plain aBCDBytes[i] >> 4. Java bytes are signed, so a byte such as 0x95 sign-extends and shifts to a negative number instead of 9. Masking the shifted value with 0x0F fixes this and mirrors how the low nibble is handled. Tests should cover a comparison with a non-zero source offset that matches to the end without throwing. They should also check that a BCD array containing bytes like 0x85 or 0x99 decodes to the expected positive decimal value.